When the Share_Live_Lecture screen is recreated from saved state, for example after a rotation or process restore, the Zoom join button and auto-login text stay hidden for good. The teacher then cannot join or share a live lecture without leaving and reopening the screen. A second join without a disconnect in between also stacks meeting listeners, so the meeting details get written more than once. The screen should always reach a usable state after recreation, each join should register exactly one meeting listener, and the activity should not stay registered with the SDK after it is destroyed.

Right now onCreate hides principalJoinMeetingButton and principalAutoLoginTextView and only calls zoomSDK.initialize when savedInstanceState is null. The controls are revealed only by the initialize callback, so on a restore nothing ever shows them and the screen is dead. I could save and restore the visibility in the bundle. That would not help, because this new activity instance never receives an initialize result or auth callbacks unless it registers itself. The simplest fix is to show the dialog and call initialize on every creation. Calling it again on an already initialised SDK probably still reports a result, but that needs a check. Because the activity passes itself as the listener each time, I also have to remove it in onDestroy with removeAuthenticationListener. Otherwise destroyed instances keep getting callbacks.

In joinMeeting each tap adds a new anonymous MeetingServiceListener. That listener only unregisters itself when the meeting starts disconnecting, so a second join before that leaves two listeners, and each one writes and deletes the Firebase details. I will keep a reference in a meetingListener field, remove the previous one before adding the new one, and assign it inline. The first time, meetingListener is null, so I should confirm removeListener accepts null.

Principal_Meeting and StudentPrincipalLectureFragment have the same savedInstanceState guard and get the same change to initialize. A test should rotate the screen and check that the controls appear once the dialog is dismissed. It should also join twice without disconnecting and check that only one write occurs.